EssCliProviderClient is cluttered with casts that do nothing: results of the handler call are cast to MetaInstance arrays, array elements are cast back to MetaInstance, and property value arrays are cast to ValueArray, all when the expressions already have those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the query, extrinsic-command and wildcard-filter code harder to read. The casts should be cleaned out of these code paths so the class compiles cleanly without those warnings. The command output, the filtering and the exceptions thrown must stay exactly the same.

Today, buildQueryObject and executeExtrinsicCommand both take what getHandler(mm).callHandler(...) returns and cast it to MetaInstance[] before storing it in a MetaInstance[] local. Further into executeExtrinsicCommand, the same already-typed instances array is cast to MetaInstance[] again when it goes to sortByKeyProperty and parseTable. Single elements such as instances[index] and tmp[0] are cast to MetaInstance before being handed to displayHorizontalTable. In the wildcard filter branches, mProp.getValueArray() is cast to ValueArray before enumValueArray() is called on it, and this happens in three places: the case where the value both starts and ends with '*', the case where it only starts with '*', and the case where it only ends with '*'.

I am treating these casts as redundant. The locals and array elements are plainly declared as MetaInstance[] and MetaInstance, so those casts can go with no question. The casts on the callHandler result and on getValueArray() only disappear cleanly if those methods already declare MetaInstance[] and ValueArray as their return types. I still need to look at both declarations to confirm this. If either one returns Object or some supertype, removing its cast would stop compilation, so it is a quick and necessary check before I go ahead.

I could try to silence the warnings with a suppression annotation, or add typed wrapper helpers around the handler, but neither does as much as deleting the casts. Suppression hides the noise but leaves the code harder to read. Wrappers would add API for no gain. Deleting the casts keeps every call and its arguments exactly as they are and changes only how the expressions look.

I do not expect any change in behaviour. A cast to the static type an expression already has is a no-op at runtime, so there is no checkcast that could start or stop throwing ClassCastException. The null and empty-length check in buildQueryObject still raises MetaProcessException with "esscli.exception.231". The "who" command still sorts through sortByKeyProperty. The single-table check that looks at the vTable property still chooses between horizontal display and per-table display. The wildcard matching still uses indexOf, endsWith and startsWith with the same upper-casing as before. Nothing outside this file needs to change, because no signatures change here.

I will also keep an eye out for the same redundant casts on the other lines I am editing in these methods, so the cleanup is consistent. I will not go hunting through unrelated parts of the class, though, so the edit stays small and easy to review.

For verification, the most important test is that the class compiles and the unnecessary-cast warnings for these lines are gone. A regression test should pin down that buildQueryObject throws MetaProcessException when the handler returns null or an empty array. It should check that executeExtrinsicCommand for "who" prints rows in sorted key order, and that single-table output and multi-table output are rendered the same way as before. It should also confirm that filtering with "*x*", "*x" and "x*" patterns against properties that have value arrays matches the same instances through their enum display names as it does now.